The assertion on the simulator's citizen map regions asks the map for its key set twice and reads one element from each copy. It should read both keys from a single key list, so the check stays consistent and is easier to read.

At the end of the test, I cast simulator.citizenMap to HashMap<?, ?> and build the expected "[1, 9]" string from regions.keySet().$apply$G(0) and regions.keySet().$apply$G(1). Each call to keySet() probably builds a fresh list. That means the two indices can come from two separate snapshots, which is wasteful and relies on the key ordering being identical across calls. The map variable itself serves no other purpose. I'll call keySet() once and keep the result in a local typed as x10.util.ArrayList<?>, which is the type whose $apply$G the test already uses. That needs a new import of x10.util.ArrayList. I could keep the map local and only add a key-list local, but the map is not used for anything else, so dropping it is cleaner.

The assertion stays the same. It still expects the string "[1, 9]" built with java.util.List.of from indices 0 and 1, so it still pins both which keys are present and their order. It still assumes the map holds at least two keys. The citizen-agent checks above it remain untouched.